The lost-item publishing screen crashes in two places on missing data. It crashes when the image editor returns to request code 2501 without an Intent, for example when the user backs out. It also crashes when the publish request's response listener receives a null response. Both cases should be handled without crashing.

Right now the 2501 branch of onActivityResult logs data.toString() and reads data.getStringExtra("path") before anything checks whether data is null. If the editor finishes without setting a result Intent, that throws a NullPointerException. The simplest fix is to return early when data is null, because there is no edited path to use and nothing should move on to doPost. The second crash is in responseListener.onResponse, which builds its log line with response.toString(). A null response fails there, before the isVisibile branch even runs.

I'll write the log with String.valueOf(response) so a null prints as "null" and the listener continues. The other screens in this batch get the same treatment. I still need to look at whether the rest of onResponse reads response.state or response.msg without a null check. A test should send a null Intent for request 2501 and a null response to the listener, and both should finish without an exception.